The class called Throttle in app.throttle does not throttle anything. It counts a value up step by step and reports each step to a listener, so that scores and bonuses tick up on screen. The name misleads anyone reading the game-over, high-score or score-board code. It should be renamed, with its listener, to say what it does, and its behaviour should stay the same.

Right now Throttle holds a count and an enabled flag, is tweened through IntValueAdapter (registered in GameApp), and calls ThrottleListener.onUpdate with each new value while enabled. GameOverScreen uses it as pointAdder and plays the point sound on every step, and so do HighScoreOverlay and ScoreBoard. "Throttle" suggests rate limiting, which is wrong here. I'll rename the class to AnimatedCounter and the listener to AnimatedCounterListener. I'm keeping the package and the onUpdate signature, so implementers only change their supertype name.

It is a pure rename, but it touches many places. That covers imports and supertypes in GameOverScreen, HighScoreOverlay and ScoreBoard, the parameter types in ScoreAnimator.addScore, MenuScene.playEnding and the Java GameOverScreen.showResult, and the TweenAccessor generic plus the registerAccessor class literal. If I miss that class literal, GameApp fails to compile because Throttle no longer exists, rather than tweens breaking at runtime, so I'll check it closely. Field names such as throttle and some comments can stay for now. A test should confirm the counter still reports each step while enabled and that tweening its type-1 value still updates the count.